Several classes declare extra static Logger fields that are just aliases of the class's own `log` field. In CronManager the alias is `cronLog`; elsewhere the aliases are `logger`, `secondaryLog` and `tertiaryLog`. They all write to the same logger, but the different names suggest separate log channels that do not exist. That confuses anyone reading the code or setting up logging. Each class should log through its one `log` field, with no alias fields left. The messages, levels and output must not change.

In CronManager, `cronLog` is declared as `private static final Logger cronLog = log`, and `log` comes from `LogManager.getLogger(CronManager.class)`. Every `cronLog.error` and `cronLog.info` call therefore already reaches the same Log4j logger as `log`. The alias is used in the block that syncs in-memory job status into `cronConfigBean`, in the exception handlers around InvalidBizobjException and ICCException, in the job initialization failure path ("failed to initialize."), in the shared `excptn` handler that sets "Failed to create a Cron Job", and in the `restoreCronConfigBean` lookup that returns 100 on error. The name is misleading: a reader would expect `cronLog` to be a dedicated cron logger that can be routed on its own, and it is not.

The fix is to delete the alias field and point each of those call sites at `log`. Each message string, level and argument stays the same. The other choice the code suggests is to make `cronLog` a real separate logger, for example with a "cron" name. That would change where output goes and would need a config change, which is more than this cleanup asks for. Since the alias has the same identity as `log`, switching to `log` changes nothing at runtime. The logger name, levels and appenders all stay as they are.

The same pattern shows up in other classes. JDBCService has `logger`, UserContactEmailSender has `logger`, and OptionClassBean and OptionItemBean each have `secondaryLog` and `tertiaryLog`, with comments that admit both point at the class logger. Those get the same treatment. In each class I need to replace every use before I delete the field, or the build breaks. `secondaryLog` seems unused in the lines I have looked at, but I should search to confirm. I also need to check whether other files in the project declare similar aliases. Because these fields are private, nothing outside each class can refer to them. The existing `printStackTrace()` calls next to the log calls stay as they are, since they are outside the scope of this change.

No new behaviour needs testing. The main check is that the project compiles with no remaining references to the removed fields. A light test could capture output from CronManager's logger and assert that an init failure still logs the same "failed to initialize." message at ERROR level under the `CronManager` logger name.